Layout parameters for full-screen views use the bare literal -1 for width and height. This happens when a custom view is shown full-screen over the window and when web views are added inside their container classes. The magic number hides intent and is easy to misread. The code should say plainly that these views match their parent, with no change in behaviour.

In WebViewActivity, when the web page asks to show a custom view full-screen, the view is added to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). H5WebView and H5NestedScrollWebView do the same when inserting mWebView at index 0. The value -1 is what MATCH_PARENT means, so this works. The trouble is readability, because a reader has to recall that -1 is a sentinel and not a size. I plan to use ViewGroup.LayoutParams.MATCH_PARENT in the activity. In the two FrameLayout subclasses I plan to use the inherited LayoutParams.MATCH_PARENT, which is the same constant reached through the nested class already in use.

This is a pure naming change, so layout, system UI flags, orientation handling and z-order all stay as they are. The activity probably needs an import for ViewGroup if it lacks one, and I should check that. I see no need for a new test. Existing behaviour should be confirmed by entering and leaving full-screen video and by checking that the web views still fill their containers.